The product card variant updater no longer compiles. The widget mapper it refers to now takes a type parameter, and the data it builds uses renamed fields for variant-change and trigger actions. The updater must build again so variant changes keep refreshing product cards.

Today `setAdapter` walks `adapter.items` and, for product-card snippets, keeps a local `mapper` typed as a raw `WidgetRvMapper?`. When it rebuilds card data it passes `emitChildAttachEvents = true` and `triggerActions = triggerActions`. The mapper type now appears to be generic. Its data class also seems to expose the flag as `onVariantChange` and the actions as `actionLayout`. So the raw type and the old named arguments both fail to compile.

I declare the local as `WidgetRvMapper<*>?`, a star projection. This is the smallest fix, because the mapper is chosen per item type and one concrete argument would not fit every branch. I still need to check that calls made through a star-projected mapper compile, since methods that take the type parameter as input may need a cast. The named arguments only change names, keeping `true` and the same `triggerActions` value. A test should confirm that a variant change still marks the card as mapped with the right `ProductCardType` and variant list.